Several screens now bind their layouts through data binding, but the app's binder mapper only knows the new-house layouts. These layouts are missing: settings, set password, modify password, agent list, contact list, contract page and its title-bar header, sign contract, property price change, and the "mine" fragment. For them, binding lookups come back empty, so those screens cannot get a binding. The contact and agent bindings also use a `vm` variable that the mapper cannot name. Every one of these layouts should resolve to its binding class, by layout id and by layout tag, and `vm` should be known as a variable name.

The mapper builds two static tables. LAYOUT_BY_TAG maps strings such as "layout/new_house_agent_bar_0" to layout ids. BR_NAMES maps variable ids to names: 0 is "_all", then "handler", "model", "titleBar" and "viewModel" up to 26. The lookup by layout id is a chain of comparisons that covers only the new_house family and returns null otherwise. Inflating activity_setting, activity_contact, fragment_mine or the others through data binding therefore yields no binding. The activities and the fragment that expect one then probably fail on first use.

The binding classes for these layouts are now written. I need one LAYOUT_BY_TAG entry and one branch in the id chain per layout, and the imports that go with them. Two of the classes, ActivityAgentBinding and ActivityContactBinding, live in com.dalmevio.tangshan.databinding rather than app.databinding, so the imports have to reflect that. Some class names do not follow the layout names: activity_sign_contract goes to PropertyCertificateBinding, and layout_title_bar goes to ContractHeaderView. Why the sign-contract layout uses a class with that name is unclear to me, so I want to confirm it is the intended binding before wiring it. I could generate the table differently, but the file already uses a flat tag map and an if/else chain, so I extend both in the same style and order.

layout_title_bar needs its own entry even though no activity inflates it directly. ContractBindingImpl declares it as an include under the root, and mapBindings probably resolves included layouts by asking this mapper for a binding by layout id. Without that entry, headerInclude would come back null. setContainedBinding and executeBindingsOn(headerInclude) would then break the contract page.

The contact binding's setVariable checks BR.vm, and the agent binding probably does the same. So BR_NAMES needs the name "vm" under its numeric id, which I take to be 27, just after viewModel at 26. I still need to check that BR.vm really has that value; a mismatch would silently misname the variable. Every tag key ends in "_0", so each of these layouts must exist in a single configuration only. A layout with a qualified variant would carry a different tag suffix and miss the map. I also want to check that R.layout.activity_contract and the other ids come from the same com.shaoxing.zzhf.R the mapper already imports.

A test should inflate each of the ten layouts through DataBindingUtil and assert that the returned binding has the expected class. For activity_contract, it should also assert that the included header is a non-null ContractHeaderView. For each "layout/…_0" tag, getLayoutId should return the matching R.layout id. Looking up id 27 should give "vm". A layout the mapper does not know should still give null, so the fallback stays unchanged.